The permission request entry point still depends on the old `s3.SpecialPermissions` and `app.contract.PermissionRequest` types. The special-permission list and the request class should come from the PermissionX packages instead, so this builder stays consistent with the rest of the library and builds against it.

Right now PermissionBuilder sorts each requested name by calling `SpecialPermissions.all().contains(permission)`. A match goes into `specialPermissionsList`; anything else goes into `permissionsList` as a normal runtime permission. Both `SpecialPermissions` and `PermissionRequest` are imported from packages outside the PermissionX namespace. I want them to come from `com.permissionx.guolindev`: the `allSpecialPermissions` collection from the dialog package, and the request class from the request package.

That request class is named `PermissionBuilder`, which clashes with the class in this file. I import it under the alias `PermissionRequest`, so every existing use of that name stays unchanged. Renaming this entry class would ripple to callers. The split logic keeps its meaning; only where the set comes from changes, and I update the comment to match.

A test should check that a known special permission lands in the special list and an ordinary one does not. I still need to check the other call sites of the old types.